On the service reservation confirmation screen, customers cannot raise the booking quantity with the add button. The upper limit stays at zero because nothing ever sets it. The screen's response handling and time-slot picker run outside the activity, and they cannot reach the state they need. That state includes the order id, the pay type, the order detail, the service time list, the chosen date, start and end time, the chosen slot's status, and the slot's service capacity. Once a time slot is picked, the quantity limit should follow that slot's capacity, and the free-order flow should record the order id and confirm the free order.

The add-button branch in `onClick` first checks `startTime` and `dateTime`. If either is empty it shows "请先选择服务时间" and stops. The comment there says `maxNum` starts at 0 and this class never raises it. So even after a time is chosen, every increase is refused. The real problem is that the one place that knows a slot's `serviceSum`, the time picker, has no way to write it into the activity.

The handler and the picker's data and listeners are being kept as separate classes, not as code inside the activity. I see the same pattern in the order list, address list, shop home and shop detail screens. `LiveServiceOrderList` now builds `new OrderListHandler(this, null)`, and `ShopDetail` imports `ShopDetailHandler` from a separate package. Those collaborators need access to this activity's private fields and helpers: `orderId`, `isFree`, `deatilinfo`, `timeinfo`, `firstList`, `secondList`, `tv_Time`, `dateTime`, `startTime`, `endTime`, `maxNum`, and the methods `checkResult`, `setData`, `submitFreeOrder` and `initToast`.

I could make those fields public or add instance getters. Instead I follow the convention the sibling activities already use: public static methods that take the activity as an `owner` argument and delegate to it. The fields stay private, so only these explicit entry points are exposed, and all the screens look the same. Some calls are aliases of each other. `checkOrderResult` and `checkSubmitResult` both forward to `checkResult`, and that keeps the response-handling code readable per request type. `onOrderSubmitted` stores the order id first and then calls `submitFreeOrder` with it. That way `getOrderId` already returns the new id while the free-order confirmation is in flight.

The picker also has to carry the status text of the current slot, and the activity has no field for it. I add a `slotStatus` string that starts empty, set through `addStatus`. It is read back through a method called `getTimeUnit`. That name does not match what it returns, and it is unclear why it is called that. The picker code probably calls it by that name, so I still need to check those call sites before renaming anything. `setServiceSum` writes the slot's capacity into `maxNum`, and that fixes the add button. The add-button comment also needs rewording: `maxNum` now comes from the chosen slot, and it stays at 0 only until a time is picked.

Edge cases matter here. Before any selection, the existing guard still catches the add press, so a zero limit never shows up as a silent refusal. When the user switches to another slot, the picker must call `setServiceSum` again so the old limit does not stick. Whether the current quantity should be clamped down when the new slot is smaller still needs a look in the subtract/add logic. `setDate`, `setStartTime` and `setEndTime` have to be called together so the guard sees a consistent selection. `getTimeTextView` lets the picker update the displayed time itself.

A test should check several things. Pressing add before choosing a time shows the prompt. After a slot with capacity N is picked, the quantity can rise to N and no further. Picking a second slot replaces the limit. In the free flow, `getOrderId` returns the id passed to `onOrderSubmitted`.